In the TV player's info bar, the last-watched button currently opens the last-watched channels list as soon as it receives focus. A viewer who is only moving the remote's focus across the info bar has the list pop up without asking for it. The list should open only when the viewer actually presses the button, the same way the other info bar buttons behave.

Right now ibLastWatched has two listeners. LastWatchedClickListener2 is its click listener. LastWatchedFocusListener is its onFocusChangeListener, and it probably calls showLastWatchedChannels, which in turn runs LastWatchedClickListener2(this).onClick on the same button. So focus and click do the same thing, and plain D-pad navigation onto the button opens the list. I could guard the focus path or add a delay, but the behaviour I want is simply "open on click". The cleanest fix is to stop setting the focus listener and keep the click listener as it is. That makes showLastWatchedChannels dead code, so it goes too, along with the import of LastWatchedFocusListener.

Before removing them I still need to search the project for any other callers of showLastWatchedChannels or users of LastWatchedFocusListener. If the listener class has no users left, it can probably be deleted as well. Closing the list is unchanged: hideLastWatchedChannels and onSelectedItemClicked stay. A test should check that moving focus onto ibLastWatched leaves clLastWatchedChannels hidden, and that clicking the button still shows it.